The page's text_json section converts into PlannerText objects, but the page template holds its text entries as TextJson. That mismatch stops the text converter from feeding the page parser directly. The converter should produce the record type the page stores, keeping the input order and the all-or-nothing failure behaviour.

Right now TextJsonConverter.convert runs one async job per array entry on Dispatchers.Default inside coroutineScope. It awaits all of them and returns an ArrayList<PlannerText> in input order. Each job delegates to TextItemConverter, which builds a PlannerText. The page side probably expects TextJson, and the sibling converters are being moved onto the page's record types too. The sticker parser now aliases StickerItem2 to StickerJson, and hyperlink lists use TextHighlight instead of HyperLink. The simplest fix is to change the element type of the deferred list and of the result list to TextJson. I keep the concurrency and ordering logic as it is. Adding a mapping step from PlannerText afterwards would duplicate fields and is not needed.

This only compiles if TextItemConverter.convert returns TextJson. In that converter I also have to align the link list type and make reminderOpacity a Float. A test should check that the output order matches the input order even when entries finish at different times. It should also check that one failing entry cancels the rest and rethrows.